Several screens are cluttered with casts that do nothing. Results of findViewById are cast to View or RelativeLayout only to call View methods, and results of PrefUtils.getObject are cast to a type they already have. Some imports exist only for those casts. Clean these up with no change in behaviour, so the code reads clearly and lint stops flagging it.

In ServiceFragment, cloudLayouts is a View array, yet each findViewById result placed in it is cast to View, which that method already returns. In the failure path, the result of PrefUtils.getObject is cast to HospitalListBean just before being compared with null. For a null check the cast adds nothing. Since ServiceFragment already passes the same kind of call straight to showCloudHospitals, getObject probably returns the type of the class it is given, and that would make the cast redundant everywhere. MainDetailAct and NewsDetailActivity cast rl_empty to RelativeLayout only to call setVisibility, which View already has.

I remove these casts and leave the calls, conditions and ordering as they are, so behaviour stays the same. I do not touch the ImageView casts, because that array is typed ImageView. Once the RelativeLayout casts are gone, the import in those two activities is no longer used and goes too. The main risk is compilation. If getObject turns out not to be generic, SearchActivity fails to build, so a compile check is the test that matters. On the device, the hospital list should still come back after a failure when a cached list exists.